Some private helper methods in the main and settings screens have misspelled names ("Seting", "sut"). This makes the code harder to read and search. They should get correctly spelled names, and the screens should behave exactly as they do now.

In MainActivity, the private helper that launches SettingsActivity is named startSetingsActivity. It has two callers: the action_settings branch of onOptionsItemSelected and the click listener on the navigation view. SettingsActivity has a similar problem, where onCreate calls a private sutUpView right after initView. Because both methods are private, renaming them stays inside each class. No other class can reference them, so outside callers are not a concern. I'll rename them to startSettingsActivity and setUpView and update every call site in the same pass. Otherwise the build breaks on the old name.

The method bodies stay untouched. setUpView still sets the checked state of the push toggle. Its existing comment says this fires onCheckedChanged and syncs the push agent with the stored value, and that behaviour has to stay. Other typos are left alone for now, such as is_recive_push and setRecivePushEnable, because they may be tied to layout IDs or to other code that would need checking first. No new test is needed. A compile plus a quick manual check is enough: both the settings menu item and the navigation click should still open settings, and the push toggle should still reflect the saved value.